When several BLE devices are connected and one of them is taking a measurement, any other paired device that disconnects ends that measurement. The reading gets closed with the last pulse oximeter value, or the listener is told the device disconnected, and the service drops back to searching. Only the disconnection of the device actually doing the measuring should end it. Otherwise unrelated devices can cut a reading short.

Right now the connection-state handler closes the gatt, removes the mac from `gatts` and `connected`, and then checks only whether `status == ServiceStatus.MONITORING`. If it is, it finishes with `lastPulseOximeter` when there is one, or calls `measureListener?.disconnect()`. After that it always sets `status = ServiceStatus.SEARCHING`. No check looks at which device went away. The cause is that the service never records which mac `startMeasure` was called for. `measureDeviceType` is looked up from that mac, but the mac itself is then dropped.

I'll keep the measuring mac in a field that `startMeasure` sets next to `status = MONITORING`. On disconnect, the pulse-oximeter/disconnect handling runs only when we are monitoring and the mac matches. The status only drops to SEARCHING when we are not monitoring, or when the measuring device is the one leaving. A different device going away mid-measurement leaves MONITORING alone. I could reset the field when the measurement ends, but the `measuring` guard already makes an old value harmless, so I'll leave it.

A test should connect two devices, start a measurement on A, and disconnect B. It should check that the status stays MONITORING and the listener is not called. Then it should disconnect A and check that the reading finishes.